Cache-change signalling and the Moshi lookup are spread over several helpers. CacheChangeNotifier, RefreshTrigger and DataEvents each notify or observe keys, and the cache's Moshi instance is reached through provider, client, jsonProvider or json. Repositories, including the ads-config fetch, should all use one keyed emit/observe mechanism and one way to reach Moshi, so listeners reliably hear about writes.

Right now GetAdsConfigAction reads the cached "config.ads" JSON with an adapter built from repository.sources.cache.provider.moshi(). On success it writes the JSON back with putString, stores the time with putLong (value first, key second), and then calls CacheChangeNotifier.notify(key). Other repositories signal or observe through CacheChangeNotifier, RefreshTrigger or DataEvents, and they reach Moshi through several different accessors. The probable risk is that a key emitted on one notifier is observed on another, so observers miss updates. I am moving every emit and observe onto KeyedStreams.emitKey/observeKey and every Moshi access onto cacheContext.moshi, a property rather than a call. I am not keeping a compatibility shim in the old notifier, because the split would survive that way.

The ordering matters and does not change. The notification fires only after both puts, so an observer that re-reads sees the new JSON and timestamp. The AdsConfigModel() fallback for a null parse also stays. A test should check that a subscriber to observeKey for this action's key is re-emitted after a successful fetch and reads the freshly stored model. Any remaining callers of the old notifiers still need a look.